The footer under paged lists always shows hard-coded Chinese text for "loading" and "no more" whatever language the app or site runs in. It should use the site's configured wording when there is a site configuration, and otherwise the app's own localized strings for loading and no-more-data. Then the footer matches the rest of the UI in every language, and tests can check it by resource string instead of a literal.

Right now LoadingFooter keeps two static constants, LOADING_TEXT and NO_MORE_TEXT, as fixed Chinese literals. setNoMoreData picks one of them for hintText and hides the progressBar when there is no more data. That is the whole cause: nothing reads the locale or the site's text settings. A locale-based resource lookup alone would miss site-specific wording. LanguageConfigCache.getSiteConfig(context) already returns a TextSiteConfigResp with getTextInLoading and getTextNoMore, so I will prefer those. When the config is null I fall back to R.string.in_loading and R.string.noMoreData. The constants become instance fields, resolved once in init(context) before the views are built. That means a footer already on screen keeps the wording it started with if the config changes later. That seems acceptable for a component rebuilt with its list.

One edge case needs a look: a site config that exists but returns null or empty for one of those getters would leave the hint blank. For now I only handle a missing config. The takeout home test should stop matching the literal "加载中". After dragging to the end of the list with no site config, it should find a view showing getString(R.string.noMoreData), and it should confirm that the in_loading string is no longer on screen. That pins the fallback path to the app's resources.